The doctor search screen's hot list stops at 陈树森 and leaves out 周明 of the 文苑街道社区卫生服务中心. Users should see 周明 as a tenth hot doctor entry, after 陈树森, so he can be found and picked without typing a name.

The test clicks lly_yisheng to switch to doctors. It then compares everything under fly_type, read with AppDriver.texts, against the hot array in order. Right now that array has nine entries, ending with 陈树森(临江区第一人民医院). Because the comparison is an exact list equality, adding 周明 to the hot data means the expected list has to grow too. Otherwise the test fails on length. The entry goes at the end, "周明(文苑街道社区卫生服务中心)", since it should follow 陈树森. I keep the name(hospital) format the adapter probably uses.

The data change itself is in the non-test code. It is probably a seed list or fixture for hot doctors, and I still need to look at it. The checks that use indexes, showing(root, hot[8]) and find("陈", hot[1], hot[3], hot[8]), keep working because existing positions don't move. 周明 has no 陈, so the 陈 query should still return those three. Other queries in the test that might match 周 or 明, such as 孟启明 or 周静怡, need a look in case their expected results now include 周明.